The geofence event reports the wrong duration. The comment says it should be the seconds since the last startScan3 registration. Instead it is measured from the time of the last location fix. Trigger events and the other reported geofence event should carry the elapsed time since the scan was started.

In the geofence trigger path, after the duplicate check via isGeofenceTriggered, the duration is computed as the current time minus userStatus.locationTime, divided by 1000. The comment directly above says this is meant to be seconds since the last startScan3 registration. A second branch further down computes duration the same way, next to lastLat, lastLon and lastAlt. The cause is that locationTime tracks when a position was last recorded, not when the scan began. Every fresh fix shrinks the reported duration.

I'll switch both computations to userStatus.lastScanStartTime, which probably holds the scan start timestamp, so the two paths agree. I still need to check that this field is set whenever startScan3 registers. If it is left at zero, the duration becomes the whole epoch in seconds. A test should set a known scan start time and a later location time, then confirm the reported duration follows the scan start.